The live-literal holder classes, including DestinationsHostFlags, refer to their state type and helper calls through short names whose meaning is unclear: a State-like class, a gate method `a()`, a factory `b(...)` and a `getValue_2()` accessor. Nobody reading the code can tell that these are the Compose runtime's live-literal facilities, and the code does not line up with the library it depends on. I want these classes to use the Compose runtime's real, public names. Every getter must keep returning exactly the same values, under the same keys and with the same caching as today.

Each getter in DestinationsHostFlags (getFlag, getElevation, getCurrentItem, getResId, getLabel) follows one pattern. If `v0.d_2.a()` is false, it returns the plain static field. Otherwise it reads a cached `t3_2` from its own static field. If that field is null, it creates one with `v0.d_2.b(key, field)`, seeding it with the field's current value, and stores it. It then reads the value through `getValue_2()` and casts it: Boolean for the flag, Number followed by floatValue or intValue for the numeric getters, and String for the label.

The problem is naming, not behavior. The pieces are clearly the Compose runtime's live-literal machinery. The gate is whether live literals are enabled, the factory is `liveLiteral(key, value)`, and the holder is `State` with its `getValue()`. The names `t3_2`, `d_2.a`, `d_2.b` and `getValue_2` hide all of that. They also do not match what the library exposes, so this code cannot be read, or probably built, against the real Compose API. I will point the import at `androidx.compose.runtime.State`. I will replace the gate with `LiveLiteralKt.isLiveLiteralsEnabled()` and the factory with `LiveLiteralKt.liveLiteral(...)`, both from `androidx.compose.runtime.internal`, and use `getValue()` for reads.

I could add a local wrapper that keeps the short names and forwards to Compose, or just add comments explaining them. Both keep an extra layer of indirection that serves no purpose. Calling the runtime directly is simpler. In this file I will write the `LiveLiteralKt` calls fully qualified rather than importing the class, which matches the sibling config classes in `sale.card`. `SearchSettingsCache` imports `LiveLiteralKt` instead. Either style is fine, and I will keep each file consistent with itself.

Behavior must not drift. The key strings stay byte-for-byte the same, because the comment in this class says two getters sharing a key would read the same state. Each getter keeps its own cache field, and the first enabled call still seeds the state from the field's current value. The fields stay as raw `State`, so `getValue()` still returns an Object and the existing casts remain necessary. As before, a null value in the Boolean or Number paths would throw on unboxing. The cache has no locking either before or after this change, and I am not touching that. I do still need to check how the Java calls resolve: `liveLiteral` is probably generic and boxes the primitive defaults, and the `isLiveLiteralsEnabled` accessor has to exist under that exact name on `LiveLiteralKt`.

The same renaming has to happen in every other holder that uses these names, such as `BaseSaleCardConfig`, `SaleCardHorizontalConfig` and `SearchSettingsCache`, plus any further ones in the project. Doc comments that mention the old identifiers need updating too, so they don't describe calls that no longer exist. Once the edits are done, a project-wide search for `t3_2`, `d_2` and `getValue_2` will confirm nothing was missed.

A test should pin down three things. First, with live literals disabled, each getter returns its field default (false, 0, the currentItem value, 0 and the label) and creates no state. Second, with them enabled, the first call builds a state under the exact key string and returns the seeded value. Third, later calls reuse that cached state rather than creating a new one. Asserting the key strings directly is the best guard against an accidental edit during the rename.